The scorecard table's scroll state is typed everywhere as the opaque `v7.l_2`, with fields `a` and `b`, so readers cannot tell which field is horizontal and which is vertical scrolling. Callers should refer to it by a descriptive type name with clearly named scroll fields.

Right now `rememberTableState` remembers a `v7.l_2` built from two independent `J4.l_2` scroll states (vertical and horizontal), the columns, density and scale. It casts the cached object back to that type. Consumers such as `renderProgressSection`, `ScorecardRows` and `ParticipantCardSection` pass it around under that opaque name. They read `.a` and `.b` with only a comment to explain them. I'm switching the type to `app.club15.scorecard2.ScorecardScrollState` and having callers use `horizontalScrollState` and `verticalScrollState`. This is a naming change only, so I'm not adding wrappers or aliases. The constructor argument order in `rememberTableState` stays the same.

The risky part is the field mapping. `renderProgressSection` passes `a` first and `b` second, so the class's `a` must become `horizontalScrollState` and its `b` must become `verticalScrollState`. Yet the constructor takes vertical first. I still need to check the class definition so that the names match the real roles and don't silently swap the axes. Every cast site also has to move together, including the lambda dispatchers `f_2` and `l_2`, or there will be a ClassCastException at runtime. A test should check that scrolling one axis of the table leaves the other untouched.